The company detail screen's view setup carries casts that do nothing. Every divider lookup casts the result of findViewById to View, a type it already has, and the "my place" name is cast to String right after toString(). The IDE and lint flag each of these as redundant, which buries real warnings and makes the long setup code harder to read. I'd like these redundant casts gone so the file compiles without those warnings, while the screen behaves exactly as before: same dividers, colours, heights and place name.

In the layout setup of CompanyActivity, the dividers are looked up one by one: divider1 is assigned to something declared elsewhere, probably a field, and divider2 through divider11, apart from divider8, are local View variables. Each lookup is written as a cast to View around findViewById. Several sections later look up the same divider again: divider11 in the branch that reads linesize, then divider7, divider10, divider3, divider9, divider4, divider5 and divider6. Each lookup also has the cast, and each then sets the line colour and the height. Near the end of the file, the name of the user's own company is read from a raw HashMap returned by db.getParcWithId, converted with toString(), and cast to String before it is stored in myplace.

Each of these casts is redundant. Whatever findViewById's exact signature is for this project's SDK level, its result can be assigned to a View variable as is, so casting to View only adds noise. On the map side, company is a raw HashMap, so get returns Object, but toString() always returns String, so the cast after it is a no-op. The compiler emits the same code with or without these casts. They only produce redundant-cast warnings, and a reader might think some narrowing is going on.

I'll remove exactly those casts and nothing else. The casts to TextView, ImageView and FrameLayout right next to them are real narrowing casts under the older findViewById signature, and whether they can be dropped depends on the compile SDK. That belongs in a separate change, if at all, so I'm leaving them in place. I'm also not restructuring the repeated lookup-and-style code for each divider into a helper, even though the pattern invites it. That would change the shape of a large method, and it goes beyond removing casts.

There are a few edge cases to check. Lines like "View divider7 = findViewById(...)" must still type-check. They do, because the declared type is View. divider1 is assigned without a declaration on that line, so whatever it is declared as needs a look. If that declaration is View, the assignment is fine without a cast. If it were a narrower type, dropping the cast could fail to compile under the old signature, so I'll confirm before relying on it. For myplace, a missing "name" key or a null company fails the same way as before, because removing the cast doesn't touch the get() or toString() calls.

No other file needs to change. The layout resources, the R ids and UserFunctions.getColor stay the same. Every surrounding call stays as it is: setBackgroundColor with the line colour, the LayoutParams height set to linesize, and the fresh MATCH_PARENT params on divider5 and divider6. The Toggle and Visibility logic around the dividers is also untouched.

Since runtime behaviour can't change, the checks come down to two things. First, the project compiles, and lint or the IDE no longer reports redundant casts at these spots. Second, a quick look at the company screen confirms the result. It should show each divider in the configured line colour and at linesize height, and in the sections where it applies, the action, title, description, rent and opening dividers should still hide along with their blocks. The map route should still use the own company's name as the second marker's label when both own coordinates are non-zero. An instrumentation test that opens the activity and checks one divider's height and background colour would be a reasonable guard, though nothing here can break it.